The binding screen handles request results with bare numbers: 217 through 221 for the Facebook, LINE, Google, Twitter and Apple binding callbacks, and a login type compared against 2 when deciding whether to hide third-party channels. Nothing says which request or login type a number means. The same values are repeated in the binding action, the member center and the login switch screen, so one could drift from the others without anyone noticing. The numbers should carry readable, shared names, and behaviour must stay exactly the same.

In GdNewBindActivity the result switch groups cases 217, 218, 219, 220 and 221 into one branch. That branch shows the server message as a toast and then sends the binding checks through one shared map. Further down, two places remove "fb", "line", "google" and the other third-party entries from mShowBindList when loginType != 2. The numbers only mean something because GDLoginBindingAction passes the same literals to binding() for each channel. A reader has to cross-reference files to see that 219 is Google, and a typo in one place would route a callback into the default branch without any error.

I want these values to have named constants shared by every caller. The request codes go into GDRequestCode as GD_REQUEST_CODE_LOGIN_BINDING_FACEBOOK through _APPLE, alongside the login, system-message and gift-list codes the other screens use. The login type value goes into GDConfig as GD_LOGIN_TYPE_TRIAL, next to the binding channel and type constants that already live there. An enum would read better, but the request type arrives as an int from GData.getRequestType and goes into a switch. So these must be static final int compile-time constants, or the case labels will not compile. I am changing only names here, not values or control flow. The Chinese comments and the existing notes on the shared map stay as they are.

The same substitution has to happen in GDLoginBindingAction, where the codes are sent and then read back in its own switch. It also applies to GdMemberCenterActivity and GdLoginSwitchActivity, and probably to other places that still need a look. A test should pin each binding constant to its old value, 217 through 221 in the order Facebook, LINE, Google, Twitter, Apple, and pin the login type constant to 2. It should also check that a Google binding result still reaches the shared toast branch.